When a YouTube link carries extra query parameters after the video ID, such as "&t=30" or "&list=...", tapping the video sends the whole tail as the video code, so playback fails. Only the video ID should be passed to the player screen.

Right now the click handler in Youtube_Video_Adapter takes everything after the first "=" in the URL and passes it as "urlCode" to View_Youtube_Video. For "watch?v=abc123" that gives "abc123". But a link like "watch?v=abc123&t=30" gives "abc123&t=30", which is not a valid video code. If there is no "=", indexOf returns -1, substring starts at 0, and the whole URL is passed. I want to keep that fallback.

The smallest fix is to cut the substring at the first "&" with split("&")[0]. With no "&", split returns the whole string, so existing behaviour stays the same. The same pattern is in MyVideosAdapter and should get the same treatment so the two paths agree. I'm not parsing the URL properly with Uri. That would be more robust for things like "v" not being the first parameter, but it would change the no-"=" fallback. A test should pin down three cases: a plain v= URL, a v= URL with trailing parameters, and a URL with no "=".